In the offers tab's fragment, the public field that holds the expandable offers list is named after its own class. In the fragment's code and in tests, every use of that name reads like a call on the type rather than on one list. It also hides the class name wherever the field is in scope. I want the field to have a plain, descriptive name that says it is the offers list. The offers tab must behave exactly as it does today. Tests and any other code that reach into the fragment for the list should use the new name.

Today the fragment declares a public field of type ExpandableRecyclerView whose name is also ExpandableRecyclerView. onCreateView fills it from R.id.list1 and gives it a LinearLayoutManager and the TaskListAdapter built from AppPrefs.campaignList and AppPrefs.sectionItems. On Lollipop and later it enables nested scrolling and sets a bottom margin of 8. Elsewhere the field is used to move the list to item 0 through a method called a, whose name is unclear to me. That happens both when cached offers are reused and inside a runnable posted with a 1500 ms delay after a response. The field also takes a scroll listener in setupScrollListener. openOffer disables it and posts a 5000 ms runnable that re-enables it when the item's count is not 13. The click handler smooth-scrolls it to getScrollTarget().

The problem is the name. In Java, when a simple name can be read as either a variable or a type, the variable wins. So inside this class the bare name ExpandableRecyclerView means the field and never the class. The cast in onCreateView still resolves to the type because a cast needs a type there. Everywhere else, a reader has to stop and work out which one is meant. Any future reference to a static member of the widget class from this fragment would silently go to the field instead. The Javadoc link above the field still points at the type, and that is fine. The field name, though, tells nothing about what the list holds.

I will rename the field to offersList and leave its type, visibility and every use site as they are. It should stay public because the instrumentation test reads it directly from TaskFragment. Renaming the widget class instead would touch a class that is probably used elsewhere, and it would fix the wrong thing. A private field with a getter would be a bigger API change than this cleanup calls for. I also won't touch the a(0) calls or the delays. Changing behaviour inside a rename would make the effect hard to check.

Nothing here depends on a runtime value, so there are few edge cases. The field is set once in onCreateView and read afterwards. The two delayed runnables capture the fragment, not the field's name. I do need to catch every use site, including the ones inside the anonymous Runnable and OnScrollListener bodies. Any missed use would stop compiling, since the old name would then resolve to the type and the type has no instance methods to call that way. That makes the compiler a reliable check for this file.

Outside this file, OffersJobsTest reads tasks.ExpandableRecyclerView in offers() and in several tests. Those reads need to become tasks.offersList. The same test resets static flags on MainFragmentActivity, which are being renamed in the same sweep, so those references move together. Other fragments or the activity may also reach into TaskFragment for the list, and that still needs a look with a project-wide search.

The existing tests should pin down that behaviour is unchanged. offers() waits until the list has children. The section test checks the first three row texts and the rows that appear after tapping "Our Selected Apps". After clicking otherOffersView and settling for 1500 ms, the last visible position should equal the item count minus one. The offer-opening tests tap through the list to the install screen. If they all pass against offersList, the rename has kept the tab intact.